Callers that go through the app's helper object in Glide's package (dBB88_2) can share content but cannot ask for an image's type. They need to learn the type from a byte buffer, or from a stream buffered through Glide's array pool, using a list of header parsers. Without this they cannot tell formats apart before decoding.

Today dBB88_2 holds a share helper that builds a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no way to sniff image headers. Code elsewhere probably calls static entry points on this object named d6B6 and BddB6. The names are unclear, but callers must use them as given. A stream-form rewinder that buffers and marks its source so header readers can reset it is being added alongside. That suggests the stream variant will be fed such buffered streams.

Rather than write my own header loop, I will delegate to Glide's ImageHeaderParserUtils.getType. It already walks the parsers in order and returns the first type that is not unknown. For streams it also handles mark and reset, with the ArrayPool backing the buffering. Both functions need @JvmStatic so Java callers reach them as statics. A test should check that a PNG or JPEG header comes back with the right type from both the ByteBuffer and the InputStream paths, and that unrecognised bytes give UNKNOWN.